The push receiving code is hard to read and review. Its static helpers name a plain parameter as if it were a member field, a loop reads every extra and throws the result away, a local variable is named like a constant, and the title and text keys are bare string literals while the sound key already has a shared name. Empty-string checks are written as comparisons against false. I want this tidied so the notification flow reads clearly. It is a readability cleanup only: every payload must produce exactly the same notification, or be dropped, as it is today.

Today sendToApp takes the bundle and a Context called mContext. It builds an Fcm, checks that the payload carries notificationType, and declares text and sound at the top. It then loops over extras.keySet() calling extras.get(key) and discards each value. Next it reads the last notification hash from default shared preferences, using a local called PREF_LAST_NOTIFICATION_HASH that holds the resolved preference key. It pulls title and text with the literal keys "title" and "text", stores the new hash, and picks a target activity from the notification type. postNotification takes the same misleadingly named mContext parameter.

Nothing here is broken in behaviour; the trouble is that the names and leftovers mislead. An m prefix on a parameter of a static method suggests instance state that does not exist. An upper-case local looks like a static final constant, even though it is only a looked-up string. The loop has no effect beyond reading values, so it only invites the question of what it was meant to do. Having SOUND as a shared key while title and text are literals means the keys are spelled in two styles. Other code, such as the image notification task, probably also reads these keys, so shared names reduce the chance of a typo drifting apart.

I plan to rename mContext to context in both static methods and rename the local to lastHashKey. I will drop the dead loop and declare text and sound where they are first assigned. I will read title and text through TITLE and TEXT beside SOUND, and write the two image-url checks as imageUrl != null && !imageUrl.equals(""). I considered the stronger option of turning the hash key into a real static constant, but it comes from a string resource through App.getContext(), so it has to stay a runtime lookup. A clearer local name is the honest fix. I am also not touching control flow. The hash is still stored before the stop filter and before the notification is built, the storefront type still always goes to ImageNotificationTask, and the random notification id stays.

For edge cases, the new condition is logically identical to the old one: a null imageUrl still short-circuits, and an empty one still falls through to postNotification. Removing the loop should not change anything, because it reads values and discards them. The keySet call itself probably already unparcels the bundle, so nothing depends on the loop having run. A missing title or text still yields null inside the try, and every exception is still caught and logged, so bad payloads are still dropped silently.

Beyond this file, TITLE and TEXT must hold exactly "title" and "text". If they do not exist yet, they need declaring next to SOUND, and any existing ones need checking. Related cleanups run alongside: the image task reads ReceivingService.SOUND instead of a literal, and Fcm uses its status constants. I still need to check that nothing else refers to the renamed parameters, which should be fine since they are parameters of static methods.

A test should pin down behaviour, not names. A bundle with title, text and sound should post a notification with that title and text. A repeated identical payload should still be suppressed by the stored hash. An article payload with an empty imageUrl should take the plain postNotification path, while storefront_live_score should take the image task path. A payload with a non-numeric notification id should still be dropped without a crash.